In the JWT token enhancer, the extra claims from iJwtAdditionalInformationService sit in a throwaway local variable that is used only once. It makes the merge step harder to read. Tidy it up so the behaviour stays exactly the same: iat is set first and service entries merge over it.

Right now the enhancer builds an info map, puts "iat" with System.currentTimeMillis(), and calls iJwtAdditionalInformationService.additionalInformation(accessToken, authentication). It stores the result in a local named map and then calls info.putAll(map). It then casts accessToken to DefaultOAuth2AccessToken and sets the merged info as its additional information. The local serves no purpose. It sits between the iat line and the comment about override order, which splits that explanation from the iat line it refers to. I will inline the call into putAll. That keeps the order as it is: iat goes in first, so a service key named iat still overrides it.

Nothing else changes. A null return still throws at putAll, and the cast assumption stays the same. A test should check that service-provided keys appear on the token and that a service-supplied iat wins over the system timestamp.